Several launcher helpers in UIControl.Common are named inconsistently. AboutAApayActivity lacks the usual "start" prefix, startWalletRechargeableActivity does not match RechargeActivity, which it actually opens, and startExtractMoneyActivity calls its BankCard parameter "list". The names should say what each helper does, so callers can read them correctly.

Most helpers in UIControl.Common follow the pattern startXxxActivity, where Xxx is the activity the intent targets. AboutAApayActivity breaks this: it reads like a class name, not a method. startWalletRechargeableActivity builds an intent for RechargeActivity, so the name points to a class that is not the target. In startExtractMoneyActivity the single BankCard argument is named "list", which suggests a collection. I'm renaming the two methods to startAboutAApayActivity and startRechargeActivity, and the parameter to bankCard. No intent contents change. The "BankCard" extra key stays exactly as it is, because WalletExtractMoneyActivity reads it by that capitalised name.

Renaming a method breaks its callers. SystemSettingActivity calls the about helper and MineWalletActivity calls the recharge helper, so both get updated. I'll still search the project for any other call sites before building. Renaming a parameter affects no caller. There is no behaviour to test beyond a clean compile and the same screens opening.